When the server answers the registration check, it sends a sub-code next to the already-registered flag, but our DO305 model drops it, so screens can't react to it. DO305 should expose that value. DO305 should also stop carrying a nested DO369 card list and its several misleading aliases for the same Gen object.

Today the nested class in DO305 that holds isAlreadyRegistered maps only that flag, so Gson silently discards the SubCode the server returns. I'll add it as an int with a plain getter, matching the field style in this file. Because it is a primitive, a missing SubCode reads as 0. Callers can't tell "absent" from "zero", which I think is acceptable here. DO305 also holds a CardsList of type DO369, while DO369 in turn holds LoginData and UserData of type DO305. That makes a two-way model dependency. On top of that, getUserDetails, getUserData, getResult and getLoanInfo all return the same Gen as getGen().

I'm dropping the cross-reference and the aliases rather than keeping them as deprecated wrappers. Keeping them would keep the cycle and hide which name is real. Every caller of getCardsList and the four aliases needs a look and a move to getGen() or to the proper source, and the matching DO305/DO369 fields go from DO369 and Interface410Response as well. A test should deserialize JSON with SubCode and check it, check that 0 comes back when it is absent, and check that a payload still containing CardsList parses without error.